DeferredQueryTask and several other launcher callback classes are built on project-local function abstractions: SuspendLambdaBase, TwoArgFunction, NodeDescriptor, and elsewhere FunctionBase, Invocable and FloatFunction. Because of this, they cannot be passed to or called from code that expects the standard Kotlin function types. These classes should behave as ordinary Kotlin two-argument and one-argument lambdas, so callers can use them interchangeably with any other Kotlin function value.

Today DeferredQueryTask extends SuspendLambdaBase and implements TwoArgFunction. It stores a NodeDescriptor in $column. Its constructor passes 2 to super, which is the number of parameters invoke takes, and then copies every argument into final fields with no null checks or copying. Its companions follow the same pattern. RenderInvocation uses FunctionBase and Invocable. AlphaScaleUpdater, OffsetLambda and PageOffsetFunction use SuspendLambdaBase with NodeDescriptor or FloatFunction. ItemsRenderLambda, LazyRowContent and ItemLambda implement Invocable directly. The real contracts are just "function of two args" and "function of one arg". The Kotlin runtime already offers Lambda, Function1 and Function2, and Lambda takes the arity in its constructor, so super(2) carries over unchanged.

I'll make DeferredQueryTask extend Lambda<Object> and implement Function2<Object, Object, Object>. I'll also retype $column and its constructor parameter to Function1<Object, Object>, and add the kotlin.jvm imports. This fits better than making the local interfaces extend the Kotlin ones. Those local types hide arity behind unclear names, and keeping them would leave two parallel hierarchies.

Every caller that builds this task or reads $column has to hand over or receive a Function1 now, and that still needs a look across the project. Invoke has to keep its generic signature so it satisfies Function2. A test should check that a DeferredQueryTask can be called as a Function2 and reports arity 2. It should also check that it runs the stored query with the same arguments on each call.